The saved-address slots on the main screen sit under misleading names. The home, company and other places are held in fields called address, nearby and recommend, and a second set of alias fields points at the same objects under other names. This invites confusion and mistakes. Each slot should have one clear name that matches what it holds.

Right now MainFragmentViewModel keeps the type-0, type-1 and type-2 saved places in addressLiveData, nearbyLiveData and recommendLiveData. The extra rows go in listLiveData. On top of that, homeAddress, companyAddress, customAddress and customAddressList alias the same objects for the picked-place handler. DispatchAddressesTask clears the three slots. It walks the rows in reverse so the newest row of each type wins, and it replaces the list as a whole. Two names for one slot make it easy to misread which place lives where. I'll rename the fields to homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData, and drop the aliases instead of keeping both sets. I am not introducing new LiveData, only renaming, so the dispatch logic stays as it is.

Every reader and writer has to follow the rename. That covers the dispatch task, SearchActivity's index-to-slot lookup, SearchResultHandler's setType branches, and the tests. Anything that still uses the old alias names probably needs a look too. The tests should still pin down that type 0/1/2 rows land in home, company and other, and that other types end up in the list.